Kakao sign-in sessions are rarely reused. Even with a valid stored Kakao access and refresh token, a new client is usually built. When the existing session is refreshed, the Kakao auth client is handed the wrong refresh token. Users with a healthy Kakao session should keep it, and refreshes should store the correct Kakao token pair.

Right now the reuse check in KakaoManager only returns refreshSessionToken() when a Kakao access token is stored and `TextUtils.isEmpty(localUser.getKakaoRefreshToken())` holds. So it requires that there be no refresh token. That is backwards. A session that has a refresh token is exactly the one we can refresh, and in every other case we build a new client. The comment next to it repeats the same inverted wording. I'll negate the refresh-token test so all four conditions read as present: access token, refresh token, an earlier kakaoSession, and hasTokens(). I'll fix the comment to match.

The refresh path has a second slip. After future.get(), it stores the new Kakao access token and expiration. It then calls KakaoAuthClient.putValue with `localUser.getRefreshToken()`, which is probably the album's own refresh token, not Kakao's. It should pass getKakaoRefreshToken(), so the auth client holds a consistent Kakao pair. The interrupted and failed branches leave the stored tokens unchanged, and I'm keeping that.

A test should cover two things. With both Kakao tokens and a prior session present, the session is reused. After a refresh, putValue receives the Kakao refresh token.